The point window's main action button is labelled "battle" and starts a battle: it applies the level and shows the loading screen. In code, though, the button field is called upgradeButton and the method it triggers is called upgrade(). Subclasses such as the boss window and the open window inherit these names, so the mismatch spreads. Anyone reading or extending these windows is misled into thinking the button upgrades the point. The field and the overridable method should be renamed to match what they actually do. Player-visible behaviour and layout must stay exactly the same.

In PointWindow the field upgradeButton is a DarkButton built with the "upgrade_btn" texture and the translated "battle" label. refreshRecursive hides it when the miner is captured and shows captureFlag instead. On open, its listeners are cleared and a ClickListener is added that calls upgrade(). That method calls DungeonData.INS.applyLevelFresh(miner) and then ScreenRouter.showLoadingScreen(). Nothing in this path upgrades anything. The name probably survives from an earlier purpose of this button. Now it contradicts the label and the behaviour, which is confusing because subclasses override the method.

I am renaming the field to battleButton and the method to startBattle. I keep the "upgrade_btn" texture key, because it is an asset name and changing it would break the texture lookup. I also keep the "battle" translation key as it is. I could instead add a new method and leave upgrade() as a deprecated delegate, but it is protected and only used inside this class hierarchy. Keeping both would just preserve the confusion. A clean rename is simpler. The comment in refreshRecursive also gets updated to say "battle button".

The rename has to reach the subclasses. BossWindow sets the button visible in its refresh and overrides upgrade() to apply a BossPoint template, so its override must become startBattle(). If it is missed, the annotated override would fail to compile. Without the annotation it would quietly stop being called, and boss fights would fall back to applyLevelFresh. OpenWindow positions showButton at the inherited button's center, and that reference and its comment need the new name. Other subclasses or callers of upgrade() or upgradeButton probably exist in files I still need to check, so I will search the whole project before finishing.

Behaviour should not change at all. A test should confirm that clicking battleButton in a plain PointWindow still calls applyLevelFresh and shows the loading screen. It should confirm that BossWindow's click still goes through the template path. It should also check that reopening the window leaves exactly one click listener, and that a captured point hides the button and shows the flag.